SubscribeBridge no longer compiles. The subscription result type AdaptyResult2 now lives in the purchase package and is no longer generic, so the bridge's imports and its callback parameter no longer match how PaywallController's request methods report results. The bridge needs to build again and keep behaving the same way.

awaitResult currently imports AdaptyResult2 from app.model and types the callback as Callback2 from app.callback. AdaptyResult2 now comes from purchase and is non-generic, and AdaptySubscribe's overrides such as userInfo and paywall take a plain (AdaptyResult2) -> Unit. I need the bridge's lambda parameter to match that. The app.callback.Callback2 alias now resolves to that same function type, so I could keep importing it. But the project has more than one Callback2: callback.Callback2 is (Any) -> Unit, and TutorialDefaults declares a private alias of its own. Writing the function type out directly avoids any confusion over which alias is meant and removes the import.

The behaviour should stay as the doc comment describes. Success resumes with the result itself, Failure resumes with an IllegalArgumentException carrying its message, and a callback that never fires leaves the coroutine suspended until it is cancelled. A test should check that a Success returns the same object, that a Failure throws IllegalArgumentException with the failure's message, and that cancelling a call whose callback never fires ends it cleanly.